The binding classes, CustomOptionFileViewBinding among them, look up their layout ids through AppResources.LayoutIds rather than the standard generated R class. That is out of step with normal Android code. Each binding should inflate its layout by the standard R layout id, so the bindings stay consistent with the rest of the app.

Right now CustomOptionFileViewBinding.inflate passes AppResources.LayoutIds.custom_option_file_view to DataBindingUtil.inflate, with a null parent, attach set to false, and the given component. The import of lorvilia.opencart.mobikul.AppResources exists only for that lookup. I want every binding to reference R.layout.* directly, as Android projects normally do. That way a layout id always comes from the generated resource class and is never routed through a separate holder. The same swap applies to ShowMlDialogBinding, SingleFeatureBinding, CommentToOrdersBinding, the date and time option bindings, CurrencyLayoutBinding, the table row bindings, BrandsLayoutBinding and SimilarProductsBinding.

In each file I replace the import with lorvilia.opencart.mobikul.R and change the id reference. The parent and attach arguments stay as they are. I still need to check that each layout name matches a real file under res/layout, single_layout_brands in particular. I also need to check whether anything else still uses AppResources before I remove it. A test should inflate each binding and confirm that getRoot() is non-null and that the expected child views are bound.